When the initial context factory is not the DB2 one, the data source list shows bare names taken from the "jdbc" subcontext. Selecting one then fails to find or open the data source. Entries that are not DB2 data sources also leave the Edit button enabled. Names should show with a "jdbc/" prefix so they can be looked up from the root, and Edit should only be available for a real data source.

For any factory other than COM.ibm.db2.jndi.DB2InitialContextFactory, the panel lists bindings under the "jdbc" subcontext. It then adds bdg.getName() to the choice as it is. Those names are relative to the subcontext. Selecting one probably looks it up against the root context, so "OrdersDS" is looked up instead of "jdbc/OrdersDS". I would rather fix what the list holds than add a second lookup path. So for non-DB2 factories I prefix "jdbc/" when adding to the choice, and I explain that in the comment above the listing. The DB2 branch stays unprefixed because its names sit at the root.

In the selection handler, when db2Object is null, or getDatabaseName is missing or its declaring class does not match, the code returns early. It leaves the Edit button in whatever state the previous selection left it. I disable getButtonEdit() on both paths. The AddDataSourceDialog side separately reports a missing getter with the notDS message instead of printing a stack trace. It also tolerates absent getters when filling fields.

A test should bind a non-data-source entry and a DB2DataSource under "jdbc/" through another factory. It should check that the list reads "jdbc/Note" and "jdbc/OrdersDS". Selecting the data source should show "ORDERS". Selecting the other entry should leave Edit disabled.